The loops in CaseInsensitiveList (addIgnoreCase, contains, remove) use one-letter names like `l` and `p` for the iterator and the current element, which makes them harder to read than they need to be. The project is doing a naming cleanup across several classes. These loops should use descriptive names, and their behaviour must stay exactly as it is.

Each of the three methods walks the list with a raw Iterator called `l` and casts each element into a String called `p`. `p` is then compared with equalsIgnoreCase against the argument. addIgnoreCase returns false on a match and otherwise calls super.add. contains returns true on a match. remove calls super.remove on the stored element, so the spelling actually kept in the list goes, not the argument's. The names give no hint of any of this, and `l` is easy to misread as the digit 1. I rename them to `it` and `item`, the common convention, and touch nothing else.

I'm deliberately not rewriting the loops as for-each or adding generics. That would be a different kind of change, and with the raw ArrayList it would alter types and casts. Every cast, comparison and return value stays as it is, including the existing comment in remove. Other classes in this pass get similar renames. Tests should confirm that addIgnoreCase still rejects case-variant duplicates, that contains matches across case, and that remove deletes the stored spelling.